The flag check used across the app is called `FeatureFlags.isEnabled()`, but what it really answers is whether this is a debug build. The vague name hides why route-error feedback, verbose logging, crash-file dumps and the skipping of route tracking depend on it. Callers should read as a debug-build check, with the app behaving exactly as it does now.

In this navigator the flag gates three things. In both `navigateFromContext` and `navigateWithTransition`, a failed navigation prints the stack trace and, when the flag is true, posts a runnable through `MainThreadRunner.runOnMainThread` to give visible feedback. `trackRouteEvent` builds and sends its JSON event only when the flag is false. Each navigate method also opens with a bare call to the flag whose result is thrown away. These are all debug-versus-release choices, so a generic `isEnabled` reads as a feature toggle and invites misuse. I'm renaming the accessor to `isDebug()` rather than wrapping it or adding a second method. A rename keeps one source of truth and makes the compiler find every caller. Those callers include `AppHelper`, `LogReporter`, `FileLogger`, `DeviceInfoBuilder`, `UserManager2` and both request managers.

The definition in `FeatureFlags` has to be renamed too. I still need to check whether anything reaches it by reflection or from outside the module. I'm leaving the unused leading calls in place so this stays a pure rename; they can be looked at separately. Tests should confirm behavior is unchanged. In debug, a failing route triggers the main-thread feedback and skips tracking. In release, tracking runs and no feedback is posted.